In CourseListActtivity, the pager page objects are held in fields called view1 and view2. The names don't say which is the hot list and which is the new list, so the code is harder to read. Give them names that show their role. Behaviour must stay exactly the same.

Right now CourseListActtivity keeps a TopicHotView2 in view1 and a TopicNewView2 in view2. The pager adapter builds them in its instantiate switch: position 0 makes the hot page and position 1 makes the new page. Each time it calls getview with the activity, courseId and imageLoader, adds the resulting view to the container and returns it. The numeric names hide which list each field holds. That is confusing, because the topic list activity numbers its pages in the other order. I'm renaming them hotPage and newPage, which matches the names I'm giving the same fields in TopicListActtivity and, in the same style, in InterviewListActivity. Then all the pager screens read alike.

This is a pure rename. The types, the construction and the getview calls stay the same. I still need to search the rest of this class for any other use of view1 or view2 so none is left behind. Nothing new needs a test. The check is that the project compiles and that both tabs still show their lists.